The three methods that read links from the database for a partition blob all keep a partition id in a local called `pid1`, but it means something different in each. For internal links it is the one partition both ends share. For outgoing boundary links it is the start partition. For incoming boundary links it is the end partition. Reading the code, it is easy to assume start and end are swapped in the last case. I want each local named for what it holds, so the start/end order passed to `TemporalLink` can be checked at a glance. Runtime behaviour must stay exactly the same.

In all three link-loading methods, result column 5 is read into `pid1`. In the internal-links method, the join puts both end nodes in the requested partition, so `pid1` goes to `TemporalLink` as both start and end partition. The comment there spells this out. In the outgoing-boundary method, `pid1` is the start partition and column 6 goes into `endPid`, the neighbour id that `blobToPartition` uses for stub nodes. In the incoming-boundary method it flips. Column 6 goes into `startPid`, and `pid1` is passed in the end-partition slot. So the same name holds a start id in one method and an end id in the next.

Nothing here is wrong at runtime. Each call to `TemporalLink` passes start and then end in the right order. The trouble is the name. `pid1` reads as "first" or "start". In the incoming method that makes `startPid, pid1` look like a reversed pair, even though it is correct. A later reader could "fix" it and break the neighbour ids written into the blob.

I'll rename the locals to match what they hold. In the internal-links method, `pid` is enough, and the comment should say "both pid". In the outgoing method, `pid1` becomes `startPid`, next to the existing `endPid`. In the incoming method, `pid1` becomes `endPid`, next to the existing `startPid`. After that, every constructor call reads as start then end, and the two boundary methods mirror each other.

I also considered changing the queries so column 5 is always the start partition. That would put the same column index behind the same name everywhere. I'm not doing it because it means editing SQL that also decides which links are returned. That is a real behaviour risk for a readability fix. Adding comments and keeping `pid1` would also work, but the name would still mislead anyone who skips the comment.

These are method locals, so nothing outside this file refers to them. I need to check that each new name is declared only once per method. In the incoming method, the declaration becomes `endPid, startPid`, and no earlier `endPid` exists there. In the outgoing method, `startPid` is new alongside `endPid`. I also need to make sure I replace every use of `pid1`, both the `rs.getInt(5)` assignment and the constructor argument, so no stale reference is left. The same kind of naming cleanup is happening in the neighbouring user-data classes, but they don't affect this file.

A test should pin down the partition ids on the links each method produces. For internal links, start and end partition both equal column 5. For outgoing boundary links, start equals column 5 and end equals column 6. For incoming boundary links, start equals column 6 and end equals column 5. If a fixture partition has all three kinds of link, a before-and-after comparison of the generated blob bytes should show them identical. That confirms the rename changed nothing.